Two copy-paste mistakes affect the private (magánszemély) flow of the credit pretension wizard. The first is on the private credential details page, where the default button is set on the wrong page. The second is in the advertisement access-time check: when the private range is invalid, focus jumps to the entrepreneur page's field instead of the field the user has to fix. Both should act on the private pages themselves.

While building the private credential details page, the code adds credentialPrivDetailsOkButton to credentialPrivDetailsPage. It then calls selectDefaultButton("next") on credentialPrivPage, which is the preceding page. That is probably a slip. The details page ends up with no default button chosen, and the other page gets its default set again. The fix is to call selectDefaultButton on credentialPrivDetailsPage. I still need to check whether this page actually has a "next" button or only "ok". If it has none, "next" may select nothing, and that needs a look.

In the validation branch, the private access times are parsed from adPrivAccessTimeFromField and adPrivAccessTimeToField. The check runs only when both fields are non-blank. A range counts as bad when from > to or either value is > 24, and then the "accesstime" warning is shown. After that, focus goes to adAccessTimeFromField, which is the entrepreneur page's field. I will request focus on adPrivAccessTimeFromField instead and update the nearby comment to match. A test should enter a private range of 20 to 10, confirm the warning, and assert that the private from-field has focus.